The members home screen's data binding fills its labels, visibility flags, disclaimer texts and contact email by reading one-letter fields such as c, o, h and a straight off the member home view object. Nobody can tell which value feeds which view, and any change to that view object's fields can silently put the wrong value on screen. The binding should read each value through the view object's named, readable properties so the mapping is obvious.

Today, when memberHomeViewObject is non-null, the binding copies ten values into locals such as memberHomeViewObjectGetLabelChildren, memberHomeViewObjectShowContactMessage and memberHomeViewObjectDisclaimers by reading fields named c, o, h, a, i, q, g, n, p and j. What each letter means is unclear. The same short names also turn up in the new-members binding with different meanings: h is the child button there in the home binding but showMinor in the new one. So the field names carry no meaning, and the binding is only right as long as the view object keeps that exact layout.

I'll switch every read to the view object's named getters and match each local by meaning, not by position. The labels go to getLabelChildren and getLabelAdult, and the two add buttons to getChildAdditionVisible and getAdultAdditionVisible. Onboarding uses getShowOnboarding, the disclaimers getDisclaimerVisible and getDisclaimerTexts, the contact line getEmailIdVisibile and getEmail, and the message getMessageVisibility. I keep the getter names as the view object spells them, including getEmailIdVisibile. The null guard stays as it is, so with no view object the locals keep their defaults: 0, which is View.VISIBLE, for visibilities and null for texts. The new-members binding needs the same treatment for its counts and coverage flags, and I'll probably search for any other binding that reads these fields directly.

A test should bind a view object whose properties all differ, then check that each view shows its own property. A swapped pair, such as the adult and child buttons, would otherwise go unnoticed. It should also bind a null view object and confirm the defaults stay in place.